The speech-screen tests in TranslatorTest build their setup in two different ways. Most go through a shared helper that always makes US English available. The unsupported-language test copies the setup inline, skips putting any translated text in, and just leaves out the language. That test no longer differs from the others only in the thing it claims to check. Someone reading a failure cannot tell whether the missing language or the empty text caused it. I want every speech test to reach the screen the same way, with the same words, so that the unsupported-language case differs only in language availability.

Right now `speechScreenWith(String words)` does the whole path. It sets up `TextTranslotarActivity`, puts the words into `translatedText`, and clicks `R.id.speak`. It builds `DERDARK_MainActivity` from the next started intent, registers `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability`, and fires `onInit(TextToSpeech.SUCCESS)`. The helper has no way to skip the language registration. So `unsupportedLanguageLeavesSpeakDisabled` rebuilds the same sequence by hand, minus that one call. It also never sets `translatedText`, so the speech screen gets whatever the translator starts with, probably an empty string. The duplicated steps can drift apart as the helper changes, and they have already drifted on the text.

I'll give the helper a `boolean usEnglish` parameter and wrap the `addLanguageAvailability(Locale.US)` call in it. Everything else stays unconditional, so both cases follow one path. I prefer a flag over passing a `Locale` or a nullable locale. The only case the tests need to tell apart is whether US English is present, and a boolean keeps the call sites plain. I'll also add a short doc comment saying the helper opens the speech screen from the translator's Speak, with the engine ready either way, so the parameter's meaning is clear at a glance.

The call sites then change together. `translationIsSpokenInUsEnglish`, `saveWithBlankNameExportsUntitledWav` and `shareExportsTheWavAndOffersItAsAStream` pass `"Hola mundo", true` and behave as before. The unsupported-language test shrinks to `speechScreenWith("Hola mundo", false)`, so it now carries real text. The order still matters: the language has to be registered before `onInit` fires, because the activity probably checks availability inside its init listener. Keeping the conditional just before `onInit` preserves that. Other tests in the file should be checked for any other callers of the old one-argument helper. All the callers I need to touch are the four here.

What the unsupported-language test should pin down stays the same. After init succeeds without US English, `R.id.button` is disabled and the latest toast reads "not". With text present, that assertion rests only on language availability, not on an empty input. If the activity ever guards on empty text, this test would still isolate the missing language. The three US English tests keep asserting the enabled button, the `Locale.US` language, and the exported wav files, which shows the `true` path is unchanged.